The WeChat login tests only exercise the strategy layer. They build a WeChat login strategy directly, call its pre-login step, and record what the strategy's callback hands back. That covers the handshake with WeChat, but not what a player actually gets: being logged in with the SDK server, and the game being told how the login ended. These tests should drive login the way the login page's WeChat button does. They should check that the auth code reaches the server's login call and that the game hears about success, cancellation, denial or a missing WeChat app. The Weibo tests should be brought in line the same way.

Today `startLogin` calls `ActionHandleActivity.createStrategy` with `LoginType.TYPE_WECHAT_LOGIN` and a lambda that pushes `success`, `errCode` and `info` into a `results` list. It then calls `startPreLogin` with an empty `HashMap`. The assertions read that list. For example, they check that the `info` map carries `"pass"` equal to the auth code. That only proves the strategy collected a code. It never proves the code was sent to the server or that the game was notified, and those are the outcomes that matter.

I want to go through the same entry point the login page's button uses, `LoginManager.INSTANCE.thirdPartyLogin(game.get(), LoginType.TYPE_WECHAT_LOGIN)`. Then the full chain runs: strategy, server login, and the notification to the game. I could keep the strategy callback and add server checks on top. That would still leave the path from strategy result to game message untested, so I'm dropping the `results` list, `BaseLoginStrategy`, `ActionHandleActivity` and `HashMap` from this file. `startLogin` still returns the next started activity from the shadow application, so the request intent's package can still be checked against `com.tencent.mm`.

To observe the outcomes, I read what the game was told through `Game.last(30)`. That is probably the login message slot. I wait for it with `waitFor`, because the login may finish asynchronously. I also clear `Game.messages` after reading it, so that a second login in the same test doesn't see the first one's answer. I'll make that helper, `gameToldLogin`, package-visible and static so the Weibo tests can reuse it rather than copy it. For the server side, `SdkServer.last("/api/park/sdk/account/login")` gives the request parameters. I'll assert that `"pass"` is `"auth-code-1"`, which is the real proof the code travelled through.

The WeChat response is built the same way in two tests: a `SendAuth.Resp` with `errCode` and `state` copied from the request's `_wxapi_sendauth_req_state` extra, plus `code` in the success test, then `answer(WXEntryActivity.class, resp)`. I'll fold that into an `answerLogin(request, errCode, code)` helper. Cancel and denial pass a null code. The cancel/denial test no longer needs a loop. It can answer each login in turn and check that the game hears `"-20"` and then `"-21"` in position 1 of the message. The game message is a string array, so the codes become strings. Position 0 reads `"success"` on the happy path.

For the case where WeChat is not installed, I keep the toast check ("未安装微信，请先安装微信"). I change the code check so it expects the game to be told `"-22"` instead of the strategy callback returning -22. One edge case is the order: the toast appears synchronously, but the game message may come later, so `gameToldLogin` has to be the one doing the waiting.

The Weibo tests get the same treatment. `startLogin` goes through `LoginManager`, and outcomes are read through `WeChatTest.gameToldLogin()` and the server's login parameters: `player_id` `"5512"`, `pass` `"wb-token"`, `name` `"Ann"`. The web-login fallback should first show that nothing has been told yet (`Game.last(30)` is null). After a cancel, it should show that the game receives `"-20"`. The cancel-then-error test should check `"-20"` before starting the second login and `"-5"` after it, which is also where clearing messages matters. Separately, the share test now constructs the domestic proxy by reflection, typed as `LilithSDKProxy`, and has to declare `throws Exception`.